A player's mining level and mining XP are lost when they die and respawn. The client also shows stale values after logging in, respawning or changing dimension. Both values should carry over through respawn and stay in step with the client after each of these moments, so the displayed progress is correct.

The player variables capability is attached to every PlayerEntity. But a respawn creates a fresh player whose capability starts at defaults, so MiningLevel and Miningxp come back empty. The client copy is probably only refreshed when a procedure explicitly calls syncPlayerVariables, so it is not refreshed on login, respawn or dimension change. I'll handle PlayerEvent.Clone to copy both fields from the original player to the new one. I'll also subscribe to the logged-in, respawn and changed-dimension events and sync from the server side, guarded by the world's remote flag so only the server sends.

I hook the Forge lifecycle events once rather than sprinkling sync calls through procedures, because those procedures never run at these moments. The test should set level 4 and 260 xp on the server player and check the client after logIn. It should then check that both the respawned server player and the client have both values. Finally, after changeDimension, it should check that the client xp is still 260.